Several view-binding classes look up view ids through resource classes with unusual names. CompanySuccActivity_ViewBinding uses `R.id_2`, and other binding classes use `R.ViewIds`. Every other lookup goes through the standard `R.id` class, so these bindings do not line up with the layout ids the rest of the app references. They should resolve their ids from `R.id`, so that the activities bind to their layouts and build consistently.

Right now the CompanySuccActivity binding resolves title_back, title_text, ll_jindu3 and recharge_btn through `R.id_2`. Siblings like CompanyStepThreeActivity do the same, and PickUpCarOptionActivity and PermissionSetActivity use `R.ViewIds`. I can't tell from here why those holders exist. The ids themselves are ordinary layout ids, so the standard `R.id` class is where they belong. I'll point every `findRequiredView`, `castView` and `findRequiredViewAsType` call at `R.id` with the same field names. I could instead keep the odd holders and make them alias `R.id`, but that keeps a second source of truth alive. I'd rather use the one the generated resources already provide.

Nothing else in the bindings changes. The description strings, the cast target types (TextView, LinearLayout, Button) and the debouncing click listeners wired to `onViewClicked` all stay as they are. The saved view references stay too, so unbind can still remove the listeners. I still need to sweep the other binding classes and any code that refers to `R.id_2` or `R.ViewIds`. I should also confirm that every one of these names exists in `R.id`, for example ll_jindu3, recharge_btn and item_pickcar_self_layout. A missing id would fail to compile rather than fail at runtime. A useful test inflates each affected activity and checks that the required views bind without throwing. It should also check that clicking title_back or recharge_btn reaches `onViewClicked`.